Logging in to the console's security domain only authenticates against the domain's current server. The other servers in the same domain get no credentials, so operations aimed at them fail. An example is cloning or migrating a package to a second server entry. One login should cover every server in the domain, and logout should end it everywhere.

Today SecurityDomain.login checks the password by calling login on the current server and then records only the username. When a Server builds a ServiceClient, it attaches its own credentials field, and that field stays null for the domain's other servers. Calls to them therefore go out without credentials. Server also caches looked-up APIs, so a client built before login keeps running without credentials.

I could call login on every server inside SecurityDomain.login. That would contact every server up front, and a failure on any one of them would refuse the whole login. Instead I keep a Credentials array on the domain, built from the username and the password decoded as UTF-8. It is package-private so Server can read it. Server uses the domain's credentials only when it has none of its own, and each server still checks them itself. After login I call clearCache(null) on every server so cached clients are rebuilt. Logout nulls the array as well as the username. The test should deploy a package, then clone and migrate it to a second entry, "twin", in the "default" domain, and check that the files moved and the contexts answer.